Three things go wrong in dialogs that nothing opens yet. Real taps on the comment dialog's send icon do not act like a button click, so sending has only been checked through programmatic clicks. The warehouse dialog loses its lists when the screen is recreated, for example on rotation. The rounded warehouse dialog draws corners that are too large on dense screens, and it keeps stale corners after it is resized. A DOWN and UP tap on send should send the trimmed comment and close the dialog, with no discard prompt. The warehouse dialog should come back with its lists filled. The corners should match the set radius at every size.

In the comment dialog test, sending is driven by `performClick()` on `ivSend`. That skips the dialog's own touch handling. The `touchOutsideField` helper sends a lone ACTION_UP at the centre of the send icon, on the idea that the icon lies outside the text field. So the tests treat a touch on send as a touch outside the field. Probably the dialog's `dispatchTouchEvent` answers such a touch by asking to discard, which means a real tap on send could bring up that prompt instead of, or as well as, sending. I want the test to tap the way a finger does, DOWN then UP at the icon's centre on screen, and to check three things: the trimmed text "giao nhanh" reaches the callback, the dialog is no longer showing, and no other dialog has appeared since. For the last check I compare `ShadowDialog.getLatestDialog()` with the comment dialog. The dialog's touch handling probably has to skip the send icon as well as the field, and that code still needs a look.

Once send taps are real, the outside-the-field helper cannot aim at the icon any more. I move it to (5, 5), which should be above the sheet and clear of both the field and the icon. I also pull a shared `tap` helper out of both callers so they build their motion events the same way.

For the warehouse dialog, the fix is that recreating the host should bring back the fragment tagged "wareHouse" with its spinners still filled. The test needs a handle on the activity controller, so `host()` keeps the `ActivityController` instead of only the activity. After `controller.recreate()` the test looks the fragment up by tag on the new activity and checks that the from-warehouse spinner still lists "Bằng Tường" at position 1. Whatever feeds those lists must survive recreation, probably by being saved in arguments or instance state rather than only passed in at construction. That code still needs a look.

In `RoundLayoutGroup`, `getDimensionPixelSize` already returns pixels, and the result is then run through `applyDimension` as if it were dp. On a density-2 screen the radius comes out twice as large. I will use the pixel value as it is and treat the default of 50 as pixels too. I will also recycle the typed array. The mask is built only when `maskBitmap` is null, so a later resize keeps a mask of the wrong size. It should be rebuilt whenever the canvas width or height differs from the mask's. I prefer this to dropping the mask in `onSizeChanged`, because `draw` compares against the very canvas it is about to use.

The drawing test runs at xhdpi so the density is fixed. At that density the dialog's 8dp radius is 16 px. The test checks the same things as before: the top-left and bottom-right corner pixels are clear and the centre is opaque. It adds a check that (7, 7) is opaque. The curve of a 16 px corner passes before that point, but a doubled radius would still clear it, so this check catches the double conversion. Then the test lays the view out 40 px larger in each direction, draws again, and checks that the new far corner is clear and the centre is opaque. With a stale mask, the new bottom-right corner would not be clear. Putting the bitmap drawing in a helper keeps the two draws the same.

Other suites change alongside this, covering the hotline permission, the logout receiver, the shared request queue and the cart loading rows. Those changes do not affect this file.